The UTF-32 decoder is still wired to the older UnicodeDecoder base in the decoders package, while the UTF-16 decoder is moving onto the shared UnicodeDecoderBase in the decoding package. The UTF-32 decoder should sit on that same base and share its hook contract, so both Unicode decoders follow one decoding skeleton. Its behaviour should stay the same.

Utf32Decoder currently extends UnicodeDecoder and overrides hasPair, readPair, toCodeUnit and decodeUnit. hasPair checks state.pos < state.limit - 3, and readPair pulls four masked bytes from state.bytes. toCodeUnit builds the value from those bytes, and decodeUnit writes the code point, rejecting surrogates in the BMP range. UnicodeDecoderBase already declares the same steps as hasFullUnit, readUnit, assemble and emitCodePoint, typed on DecoderState and built with EncoderFallback. Its decodeChunk calls writeOut when no full unit is left and otherwise runs emitCodePoint(assemble(readUnit(...))). Utf16Decoder is being moved onto that base too. So the simplest step is to change the superclass, drop the UnicodeDecoder import and rename the four overrides. The method bodies stay as they are. I don't want a bridge or adapter to the old class. That would keep two hook vocabularies alive.

Because Utf32Decoder now lives in the same package as UnicodeDecoderBase, it needs no import for it. DecoderState and EncoderFallback keep their imports. Any other subclass of UnicodeDecoder, and anything calling the old hook names directly, still needs checking. The trailing-bytes path also changes, because an incomplete tail now goes through writeOut. Tests should decode big- and little-endian UTF-32 for BMP and supplementary code points, and check that lone surrogate values still fail. They should also cover input that ends with one to three leftover bytes.